Two background behaviours have no tests. When a location fix is uploaded, the tracking point the server gets should carry the time of the previous point as well as its own. For the first fix, that earlier time should be when tracking began. Separately, when an "order not delivered" push arrives while the agent is out of the app, the order stored on the device should be marked not delivered. Both behaviours can regress without anyone noticing. Each needs a test that runs against the stub server and the local database, so a break fails the build.

The background jobs test class already has a helper, `aFixReachesTheServer`, which takes a location provider and drives a fix through to the stub server. I can read what the server received through `serverList("trackingPoints")`. The push tests build intents with `message(type, text)` and feed them to `TrackNextFCMListener` through `onStartCommand`. Those tests check only which notifications are shown, not what happens to stored data. Nothing checks that an uploaded point's `previousTime` means anything. Nothing checks that an `ORDERNOTDELIVERED` push updates the order row.

For tracking, I reuse `aFixReachesTheServer` with the network provider and read the first point as a Gson `JsonObject`, so I need that import. The service probably starts tracking more than 5 s before the fix arrives, so I assert that `currentTime` minus `previousTime` is at least 5000 ms. I don't assert an exact value, because the real gap depends on timing. A lower bound is enough to catch a `previousTime` that is equal to `currentTime` or missing. I should confirm that the helper really leaves that gap before relying on it.

For the push, the order has to exist locally first. I log in and set up `DashboardActivity` with an `ActivityController`, which needs its import. Then I wait until `shipmentLocationDao().getByShipmentDetailID(7002)` returns a row. The point of the test is the backgrounded case, so I pause and stop the dashboard before the push. I could reuse a listener the way the other push test does. Instead I build a fresh `TrackNextFCMListener` with the intent, then create it and start it, which is closer to how the system delivers a message to an app that is not in front.

The `Msg` extra carries JSON with `shipmentId` as the string "7002" plus the message text. The handler probably has to parse that string into a number to match the stored row. The final check waits for `getPackageStatusCd()` to become "NOTDELIVERED" rather than asserting straight away, because the database write is probably asynchronous.